Our data-binding implementation classes reach straight into fragment internals. They read fields such as model$delegate and args$delegate, call getValue() on them, and cast the result by hand. That ties every binding to how each fragment stores its lazily created view model, arguments or text. Any change to that storage breaks the bindings, and the casts hide type mistakes. The bindings should go through each fragment's public accessors for its model, arguments and similar values, so they depend only on what the fragment exposes. Behaviour must stay exactly as it is now.

In this binding for the partners gift sample screen, three places touch the fragment's delegate fields. Two are in the click handler for id 2: it reads model$delegate.getValue() to get the PartnersGiftSampleViewModel, and it reads args$delegate.getValue() for PartnersGiftSampleFragmentArgs.petId. The third is executeBindings, which resolves the model whenever (15 & dirtyFlags) is nonzero. Each read is an explicit cast of whatever the delegate's getValue() returns. So the binding knows the name and the storage form of a property that belongs to the fragment. The fragment already has getModel() and getArgs() for these, and those return the right types.

I'll call getModel() and getArgs() and drop the casts. I'm not making the delegate fields more widely visible or adding new helpers, because that would keep the coupling. The accessors are what the fragment exposes, and they return the same values. The null handling stays exactly as it is: a null fragment in executeBindings still gives a null model, and the click path still does nothing when the fragment is null. The accessor goes through the same lazy value, so when the model is first created should not change.

The same pattern appears in the other bindings: vet plus emergency info, stories and intro, which also reads privacyPolicyText; select pet for gift and select pet for vet plus; and order details. Order details also switches its refresh callback type to the generated OnRefreshListener. Every one of those fragments needs matching accessors, and I still need to check that each one has them. A test should pin down what the button does. With sampleType 3 it tracks the dog event names, and with null or any other value it tracks the cat names. It should also check that it navigates with the fragment's petId, and that a null fragment still binds a null list and a null title.